The clinic schedule code uses the generic shared types Snapshot and Reading. A schedule slot's booked hours are stored through setIds, and a clinic is described by count, label and weight. The model names should say what the data is (a day's booked hours, a clinic) so the schedule and clinic code reads clearly and is harder to misuse.

Today ServiceMapper turns a ScheduleSlot into a Snapshot. It puts the day into setTimestamp and the booked hours into setIds. Nothing about "ids" tells a reader that these are hours. The same generic type flows through EditClinicViewModel and ClinicRepository as List<Snapshot>, and clinics travel as Reading, whose id is read via getCount. I'm giving both concepts dedicated model types instead of renaming fields on the shared generic ones. Other code may depend on Snapshot and Reading, and a type per concept keeps the clinic domain self-describing. The new day type holds a timestamp in seconds plus a List<Integer> of hours. The mapper stays a straight copy with no conversion.

Every user has to switch over together. That means the view model's LiveData and lists, fetchDaySlots calling getId instead of getCount, the repository signatures, and ReportMapper. The mapper comment says a null day carries over unchanged. The new setter takes a primitive long, so I still need to check getDay's type. A test should check that the day and the hours list are copied as given, including a null hours list.